The ad engine can only serve ads from 优量汇 today. Ad positions configured with the 快手 (kuaishou) union, or with 百青藤 (baiqingteng) fullscreen video, cannot be filled, so those sources are dropped from serial and bidding strategies. We want 快手 splash, fullscreen, reward and draw ads, and 百青藤 fullscreen video, to load through the same engine as the existing network. 快手 also needs its SDK started with the app id from the strategy before its first request. Without this, positions that depend on these networks earn nothing and cannot compete in bidding.

OsAdEngine keeps a map from union name to ad type to ad class, and today that map has only the "youlianghui" entry, with classes such as RcYlhFullScreenVideoAd, RcYlhRewardVideoAd and RcYlhNativeTemplateAd. A strategy naming another union has no class to instantiate. The 快手 classes RcKsSplashAd, RcKsFullScreenAd, RcKsRewardAd and RcKsDrawFeedAd, plus RcBqtFullScreenVideoAd, need registering under "kuaishou" and "baiqingteng" with the type keys the config uses: splash, fullscreen, reward and draw.

Registering the classes is not enough for 快手. Its SDK has to be initialised with the appId from the strategy before any request. I could initialise every network at app start, but the app id only arrives with the strategy. So I resolve a plugin by strategy.adUnion through RcAlliancePluginProvider, set adsAppId and adsAppKey on it, and call initSdk with RcAppUtils.obtainActivityOrContext(), right before ad.requestAd(). The lookup returns null for unions without a plugin, which for now means anything other than "kuaishou". Those unions, 百青藤 included, skip initialisation through the safe call. RcKsPlugin guards repeat starts with its SingleSubject, so calling it on every request is cheap. If the context is null, initSdk returns without starting anything. The ad classes probably wait on that subject, so that case still needs a look.

The 快手 test should pin bidding against 优量汇. With ecpm 300 against 100, the trace log's "bidding winner" line must name kuaishou. After the close tag is clicked, the listener must see success, exposed, reward and close in that order. The wish activity test also needs a configured reward position and a close click, because the barrage flow now shows an ad dialog first.